The account service methods that look up a `Pwdmanagement` through `checkID` wrap the result in two identical casts. This adds noise, draws redundant-cast warnings, and is out of step with the wider cleanup that drops needless casts across the DAO code. The goal is to read the result with a single cast while keeping each lookup's behaviour exactly as it is.

In three methods of `ScimAccountServices` I build a `Pwdmanagement` with the account id, and in one case its `Pwdcfg` as well. I pass it to `dao.getCntSQL().cmdHome.checkID(account, true)` and cast the result to `Pwdmanagement` twice in a row. The inner cast already yields a `Pwdmanagement`, so the outer one does nothing. I can't drop both, though. `checkID` probably still returns a general type rather than the caller's entity type. Elsewhere, for example in `DomainDAO`, its result keeps one cast while the casts on `saveORupdate` results go away, which suggests `saveORupdate` now returns the argument's type and `checkID` doesn't. So I keep exactly one cast around each `checkID` call.

Runtime behaviour stays the same. Casting a null is still allowed, so the method that checks `result == null` and throws `BackendException(611)` still reaches that check. An unexpected type would still fail at the single remaining cast. Nothing else in these methods needs to change. Existing tests that fetch the person and password configuration for an account, and that expect 611 for an unknown account, should pass unchanged. A build with no new redundant-cast warnings is the practical check.